Recursive sorting of the bibliography tree sometimes leaves the children of some nodes unsorted, and it re-sorts other subtrees many times over. Every node's descendants should end up in order after one recursive sort, each subtree handled once, so large trees display consistently and sort quickly.

In sortNodeChildrensByType, the recursive call sits inside the insertion loop. For every child being placed, the method walks sortedNodes comparing names, and on each step it recursively sorts whichever node is already in the list at that position. So recursion only reaches nodes that some later insertion compares against. When sortedNodes is empty the loop does not run at all, and the walk probably stops at the insertion point. That means the last child placed, and any node never compared against, may never have its own children sorted, while nodes near the front of the list are re-sorted once for each later insertion. The result is both wrong and wasteful.

The clean fix is to recurse exactly once per child, after the ordering is final, in the loop that appends sortedNodes back onto node. Doing it there also means each subtree is sorted while already attached in its final place. The comparison and insertion logic stays the same. A test should build a tree of at least three levels with unsorted grandchildren under every child, including the child processed last and a node with a single child. It should check that every level comes out sorted, and ideally that each node is visited only once.